Two callback parameters of the in-game drawer composable, GameDrawer, have names that do not match what they do. The one that receives a RatePin choice from the performance tab is called as if it shared an overlay. The one that reports whether an external display is attached is named like a hint handler. Callers and readers are misled by this. The parameters should be renamed to say what they mean, with no change in behaviour.

GameDrawer takes `onOverlayShared: (RatePin) -> Unit` and passes it straight to PerfTab along with `ratePin.value`. In practice it is the handler for a frame-rate pin selection. It has nothing to do with overlay sharing, so I am renaming it `onRatePin` to match the `ratePin` state next to it. `onExtHint: () -> Boolean` is a polled predicate, not an event handler. It is handed to pollGameState next to `extAvailable`, so it probably feeds that state with whether an external display is attached. The `on` prefix suggests a callback the drawer fires, which it is not. `extAttached` fits better with the other lambdas, `extSupported` and `extOn`.

I am only renaming. The types, the argument order in the pollGameState call, and the positional argument passed to PerfTab all stay the same, so the drawer behaves exactly as before. I considered also renaming the matching parameter inside pollGameState, but that depends on what its signature looks like. It needs a look rather than an assumption.

The real follow-up work is at the call sites. Any caller that uses named arguments `onOverlayShared =` or `onExtHint =` stops compiling until it switches to the new names. The activity or host that builds GameDrawer probably does this, and it needs updating in the same change. The compiler will catch it, so a test adds little here. A quick manual check is enough: picking a rate pin in the performance tab still reaches the host, and the external-display toggle still becomes available when a display is attached.